Several Robolectric test classes each carry their own private copy of a recursive helper that flattens a view hierarchy into a list. The copies drift in name and shape. Each test should walk views the same way, from one shared place, so the duplication goes away.

Today FlightCitiesFragmentTest defines a private View.tree() that returns the view plus its descendants by recursing through ViewGroup children. On top of that, View.all<T>() filters the list by type. The same recursion is pasted into AccountRulesTest, BuyBottomViewTest, DeliveryViewTest, MyPurchasesActivityTest and the address form test, sometimes named all() and sometimes tree(). WithdrawalActivityTest has a variant that collects shown texts. The shared AppHost.views(view) helper already gives this walk once. I'll have each test call it and drop the local copies along with their now-unused ViewGroup imports.

AppHost.views seems to return a lazy sequence, since callers add toList(). I'll keep the reified all<T>() wrapper in this file so call sites don't change, and end it with toList() so it still returns List<T>.

One edge case is in WithdrawalActivityTest. It used to prune whole hidden subtrees; it will now filter on each TextView's isShown. That should give the same texts, because isShown is false under a hidden ancestor. Existing test assertions should keep passing unchanged.